Several Robolectric job tests take the stub server down to check offline behaviour. Each one repeats the same stop, try and finally restart sequence, and works out the restart ports from the domain URLs by hand. That duplication is error-prone, because a test that forgets the restart or uses the wrong ports leaves later tests without a server. Taking the server offline for a few steps should be a single, reusable call that always brings the server back on the ports it listened on.

Right now the chat test in ChatJobTest, the logout test, and the shared helper failedPageAskedForAgain each call AppDriver.server.stop(), run their steps inside a try block, and restart in the finally block with server.start(URI(Domain.serverUrl).port, URI(Domain.chatUrl).port). They repeat the port lookup that the lazy server property in AppDriver's companion already does, and each file imports Domain and java.net.URI only for this. I'll add a generic offline(steps) to the companion that stops the server, returns the block's value, and restarts it in a finally block. Generic so a block can hand back something like an activity if a test needs it. In the chat test the block assigns chat from outside, which still works.

Keeping the restart in finally is the point: a failing assertion or a crash inside the block must not leave the stub server down for later tests. After this, the Domain and URI imports in the callers go unused and should go. QuestionsBankJobTest can then check more around the failed page: three rows before, six once the page is asked for again, and "Dermatology" at the end. That pins down that the retry really happens once the server is back.